When the 0B parameter dialog shows several sheds that share parameter names, their fields clash and every value is submitted under the first shed's name. Each field should be tied to its own shed, both when read back and when submitted. Digits typed before an existing decimal point are also wrongly rejected.

Today `onNext` gives each `EditText` an id from the absolute hash of the bare `paramname`, and `mIdMap` is keyed by that bare name. Two entries in `mInfo` with the same parameter, say 开启温度, end up with the same id and one map slot. Submit then prefixes every key with `mInfo.get(0).shedname + "参数"`, so a second shed's values go out under the first shed's name. I will build the id and map key from shedname + "参数" + paramname instead. Submit can then use the key as it is, and the PLC still sees keys in the form the success message checks, such as "五号棚参数开启温度设置成功". I also clear `mIdMap` together with the rows on refresh, so no stale names remain.

The decimal filter only needs to act when `dstart` is after the point. The test finds the field through the hash of the full qualified name, and it should still check that the value is read back after submit.